Closing the story pager wipes the state of the shared story data source. Its loading and prefetch work is cancelled, pagination goes back to the start, and the loader state is reset. A stories list that shares the same scope loses the stories it had already loaded and its paging position. Closing the pager should only forget which story was active, so the list keeps its stories. The pager should also read the search setting and hand back presses to the current story page through the current interfaces, without the old casts.

Right now onDestroy reaches into storytellerStoriesDataSource.storyLoader and tears it down. It cancels loadJob and the prefetcher's stories, pages, ads and assets jobs, and it sets pagination.offset to 0. It nulls currentStory, currentPage, nextStory and nextPage, clears activeItem and sets state to 1. That data source is shared with the list in this scope, so the reset throws away the list's loaded items and paging too. Only the pager's own idea of the active story should go. The change I want is to set dataModel.activeStoryState to null and leave the stories list alone. I prefer that to resetting just a chosen subset of the loader fields, because it keeps the activity out of the loader's internals. I still need to check that nothing relied on the reset. For example, a later pager launch may have expected pagination from offset 0, or expected prefetch jobs to be stopped when the activity went away.

Two smaller spots change with it. The search flag currently reads currentSettings()?.enableSearch and treats a missing settings object as disabled. I will get the provider as SettingsPort and call loadSettings().enableSearch, which returns a value directly, so I drop the null fallback and its comment. The back handler casts storyViewModel to StoryFragmentViewModel before calling handleBack. If StoryFragment's storyViewModel already exposes handleBack, the cast can go.

A test should open the pager from a list and then destroy it. It should check that activeStoryState is null and that the list's stories are still there and have not been reloaded. It should also check that search shows only when enableSearch is true.